The adapter that builds the clinic info cards keeps one field per card for that card's latest data model. Every field is named as if it held a listener, such as insuranceListener or addressListener, yet each one holds a plain model: tags data, address details, fee info and so on. Anyone reading the bind and create code is misled into thinking callbacks are passed into the cards. The fields should be named for the data they hold, and the adapter's behaviour should not change at all. Clear names matter because this class is already hard to follow.

The adapter keeps eight public fields, one per card type. The doc comment above them already says they hold the latest model for each card, that the callbacks replace them, and that the cards read them when created or rebound. The code does exactly that. onCreateViewHolder passes each field into the matching card constructor. onBindViewHolder passes it to the card's bind method, which is bindData, bindTags, showFees, bindModel or setAddress depending on the card. Each callback, such as onAddressClick or onFollowUpFeesClick, overwrites its field with the incoming model and calls notifyItemChanged with the section's index. The field types are all data classes: TagsData, AddressDetails, AssistantDetails2, FeeInfo, ClinicDetails, FeesInfo, CardData.

The problem is only the names. The adapter is built with a real ProfileListListener, stored in the listener field. Next to that, fields called clinicNameListener and photosListener make a call like new ViewClinicNameNumber(context, clinicNameListener) read as if it wires a callback into the view. In fact it hands over a model. That is the confusion I want to remove. I'll rename each field after its type: photosData and insuranceData for the two TagsData fields, addressDetails, assistantDetails, examinationFeeInfo, clinicDetails, followUpFeesInfo and promoCodeData. Matching the suffix to the type name, Data, Details or Info, lets a reader guess the type from the name.

I'm keeping this a pure rename and not folding the fields into a map keyed by section name or into one holder object. A map would remove the repeated if chains, but it would change how binding works and it loses static typing on each card's model. The fields stay public and keep their types, so the only visible difference is the identifier. I'm also not changing any index logic or callback wiring here. Mixing a behaviour change into a naming pass would make review harder.

Because the fields are public, code elsewhere in the project could read or assign them by name. Before I do this I need to search the project for the old identifiers. That includes the activity or fragment that probably fills the fields before setting the adapter, and any tests. I also need to check whether anything reaches these fields by reflection or by name-based serialization, since the compiler would not catch that. If nothing outside this file uses them, every change stays inside the adapter: the declarations, the seven bind branches, the eight constructor calls in onCreateViewHolder and the eight callback assignments.

There are two TagsData fields, and I have to keep each one's role exactly as it is today. onTagsAdded writes the insurance field and notifies the "Insurance" position. onTagsRemoved writes the photos field and notifies "Photos". ViewInsurance binds from the insurance field, and CardViewClinicPhotos binds from the photos field. A careless rename could swap these two because they share a type, and the compiler would not notice. The PromoCode card is created from its field but has no bind branch, and Offers has no field at all. Both stay as they are.

The compiler covers most of this. What a test should pin down is the same-type pair and the round trip for each card. After calling a callback such as onTagsAdded or onExaminationFeesClick with a model, the matching field should hold that exact instance. The card at that section's position should then receive the same instance when it is created or bound. A test that binds both the Insurance and Photos positions after their callbacks would catch a swap between the two TagsData fields.